The card and config code is full of redundant casts on values that already carry the right type. Examples are the cast of each carousel item to ConfigVipCarousel.ListBean before reading its cover URL, and similar casts around GlobalConfig and ComponentManager lookups. These casts add noise and mislead readers into thinking a type check is needed. Remove them without changing behaviour.

In VipsViewPagerCardImpl the loop copies each entry of carousel.getCarouselItems() into the list. It then preloads that entry's cover through ImageLoader, casting the entry to ConfigVipCarousel.ListBean first. The comment says each item must be a ListBean or the cast fails. Since the item type is probably already declared as ListBean, the cast is redundant, and so is the warning. I'll call getCoverUrl() directly and trim the comment to the preload rationale. The copy loop and the setData(list, 10000) call stay as they are.

The same pattern shows up elsewhere. LiveViewPagerCardImpl casts to ConfigRoomCarousel.ListBean. WebGridCardImpl, AdvSplashView and the Thunder cards cast the results of GlobalConfig.getList/getObject and ComponentManager.getProvider, which look generic in the class argument. I'll strip those too. If any accessor actually returns an Object type, compilation will catch it, but a raw List assigned to List<WebsiteInfo> only draws an unchecked warning. Behaviour shouldn't change, so a successful build plus a quick check that carousel covers still preload is enough.